The allure skull spell doesn't reliably redirect the thrower's own summons. Its ownership check compares each summon's stored owner against a value derived from the thrower's persistent UUID. That value doesn't line up with what the summon stores, so owned summons are skipped. The check also crashes when the skull has no thrower. Summons owned by the caster should be matched correctly, and ownerless skulls should be skipped without error.

Right now, in both the on-impact path and the later proximity path, a mob counts as "mine" when it is an EntityMob, EntityUtilities.isSummon says it is a summon, and EntityUtilities.getOwner returns a value equal to this.func_85052_h().getPersistentID().variant(). The UUID variant is just a small format tag, not an identifier. Comparing the stored owner to it is meaningless, so real summons of the thrower are probably never matched. Separately, func_85052_h() can return null, for example after a world reload or when the thrower is gone. In that case the dereference throws.

The owner stored for summons is probably the owner's entity id, though I should confirm what EntityUtilities.getOwner returns. On that basis I'll compare against func_145782_y() on the thrower, which is the runtime entity id. That is also cheaper than handling UUIDs. I'm not switching to full UUID comparison because the stored value isn't a UUID. I'll add a null check for the thrower before the isSummon call so that short-circuit evaluation protects the dereference. The comment describing the match also needs updating to say "entity id". The pet branch, which compares owner references directly, stays as it is.

A test should cover three cases: a summon owned by the thrower gets its target set, a summon owned by someone else doesn't, and a skull with a null thrower neither crashes nor retargets anything.